Several small callback classes are hard to read because they use single-letter names for the object they act on. LaunchResultHandler copies its activity field into a local called `a` and then uses `a` everywhere, and its constructor parameter is also called `a`. The same is true of MainActivityObserver and LifeIndexClickListener. We want these classes to say plainly which activity or adapter they work with, and to behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In LaunchResultHandler, invoke first copies this.activity into a local `a`, casts the result to Boolean, and null-checks `a`. It then either starts MainActivity, passing scene, sourceId, pageId, cityName and extras.toJSONString() as extras, or starts CitySearchActivity with two true boolean extras. In both branches it calls finish. The constructor takes a parameter also named `a`. The alias adds nothing. The field never changes after construction, so reading it directly is equivalent and saves a reader from following the name back.

I could keep a local with a better name, but that is still a second name for one object. I'll drop the local and use the `activity` field directly. I'll also rename the constructor parameter to `activity`, so `this.activity = activity` reads the usual way. The ordering stays as it is: the cast, the requireNonNull on the activity, the decode calls, the track call, the intent extras in their current order, startActivity before finish, and the timestamp check after the branch. The behaviour should not move at all.

I'll apply the same cleanup to MainActivityObserver, whose onChanged aliases its activity as `a` before the null check and refresh. LifeIndexClickListener only needs its constructor parameter renamed to `adapter`. A test for LaunchResultHandler should check that true launches MainActivity with the same extras, that false launches CitySearchActivity, and that the activity finishes in both cases. Any other classes that use this naming pattern probably need a look too.